The DownloadHelperTest no longer compiles because the ad model it builds is `app.download.ad.AdInfo`, and that class is no longer the model the download code works with. The test needs to build the current ad download model so that the `checkApiHijack` coverage keeps running.

The test builds an `AdInfo` from `app.download.ad` and sets its `id` and `downloadId`. It then passes that object to `DownloadHelper.checkApiHijack` twice: once with default settings, and once after `report_api_hijack` is set to 1. The ad model has probably moved to `app.download.model.AdDownloadInfo`, and the field holding the ad id is probably named `adId` there instead of `id`. The test therefore fails to build against the current `checkApiHijack` signature. I still need to confirm that signature takes `AdDownloadInfo` and that `downloadId` exists on it under the same name.

The fix is to import `AdDownloadInfo` and construct it with `adId = 9` and `downloadId = 5`, keeping the same values so the assertions still mean the same thing. Keeping a shim for the old `AdInfo` class would be pointless, because production code has moved on. No other test logic needs to change. The test should still show that the hijack report is sent only when the setting is on and the arguments (0 vs 100, 700) trigger it, using the model that carries the 9/5 ids.